When a forced update download fails, the app stays stuck: the splash screen keeps waiting as though the download were still running, and the progress notification stays up. Tapping that notification also fails to open the app. A failed download should release the splash, clear the notification and stop the service.

The launch intent behind the notification is built by prefixing getPackageName() and a dot to componentName.getClassName(). But getClassName() on a ComponentName already returns a fully qualified name, so the result points at a class that does not exist, and the pending intent opens nothing. The fix is to use the class name as it is, with the package as the first argument. The MSG_FAILED branch in the handler does nothing at all. The "downLoading" preference stays true, which probably keeps the splash blocked, and notification 0 stays on screen. On failure I want to set "downLoading" to false, cancel notification 0 and call stopSelf(). I use commit() rather than apply() so the flag is written before the service stops.

A test should start the service while WelcomeActivity is the top task. It should check that the notification's content intent targets WelcomeActivity's real class name. It should also point the service at a missing file and check that "downLoading" goes back to false and that the notification is gone. The success path should still launch the installer.